The Bezier bowl drawn by BezierView_1 stops short of its final control point, because the curve is sampled only up to (t-1)/t. On top of that, dragging with a finger does not line up with the curve: touch positions are used as raw view coordinates. The curve should reach its true end point, and drags should track the finger.

Right now the time factor in the curve loop is timeG / t, with timeG running from 0 to t-1. The last sample lands at (t-1)/t, so the final control point is never reached. The existing comment admits this, saying that with t=60 the bowl ends at 59/60 of its curve. I'll divide by t-1 so timeF runs from 0 to 1 inclusive, and update the comment to say the last row is the end point, (360, 410) when t=60. If t is 1, dividing by t-1 would be a divide by zero, so I guard it: for t ≤ 1, timeF is 0.

In ACTION_MOVE, mPoint takes x and y straight from the touch event. The curve is probably defined relative to mCenterX and mCenterY, so I subtract those to bring the touch into the same frame as the points compared in the loop that follows. That assumption about the drawing translation still needs a check against onDraw.

Tests should pin down two things: the last computed row equals the final control point, and a touch at the center maps to (0,0).